Engine-score keys for the music search are built in a verbose way today. For each enabled engine (xiami, mp3bear, dilandau, sougou, soso), the code puts the "score#engine" string into a throwaway local variable and then adds it to the list. This happens ten times in the search fragment, and the results activity has the same pattern. The repetition makes the engine-selection logic harder to read and review. The key-building should be tidied in both places so it reads plainly, with no change to which engines are picked or how they are ordered.

In SearchFragment, the block that fills searchKeys has two branches. The first runs when at least one enabled engine has a speed of zero, and it adds a key only for engines whose flag equals "true" and whose speed is 0. The else branch adds a key for every engine whose flag is "true", and a comment there says the list is then sorted so the highest score comes first, with ties kept in insertion order. In every case the key is made by joining the engine's score, "#" and the engine name into a local String temp, which is then passed to searchKeys.add. The local variable does nothing except add a line and a name to each of the ten branches.

I plan to pass the concatenation straight to searchKeys.add. The string value is exactly the same, and so is the order of the adds. Each key is still built from the same score, the same "#" separator and the same engine suffix, so the sort and anything that later splits on "#" behave the same. I considered going further, for example a loop over an engine table or a helper method. I'm not doing that, because the two branches use different conditions and a loop would be a larger change to the control flow than this cleanup needs. SearchresultActivity has the same pattern with a local named scoresString feeding engineScores, and I'll tidy it the same way so the two files stay parallel.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that with mixed flags and zero speeds the produced keys and their order after sorting stay as they were, including the tie order.